Across the app, click handling on list adapters is wired by writing straight into adapter fields with unclear names such as `j` and `h_3`. Handler signatures take an adapter parameter typed as `h.d.a.c.a.d`. In the chat screen this covers message child clicks and robot Q&A answer selection. The code is hard to read, hard to search and fragile to maintain. The wanted outcome is that every screen, this one included, registers its item and child click handlers through the recycler adapter library's public listener API and uses its public adapter type. Click behaviour must stay the same.

Today the chat activity sets `messageAdapter.j` to a `MessageChildClickListener` for the message list's child views (`ll_av_talk`, `iv_alert`, `iv_head`, `iv_location_bg`, `fl_robot_image_out`). When the robot Q&A attachment arrives, it sets `adapter.h_3` on the `AnswerAdapter` to a lambda that calls `onQaAnswerSelected`. That handler's adapter parameter is typed `h.d.a.c.a.d`. The field names say nothing about which listener they hold, so a reader cannot tell child clicks from item clicks without tracing the adapter base class.

The other screens that move at the same time show a consistent mapping. `j` corresponds to the item-child-click listener (`setOnItemChildClickListener`), and `h_3` corresponds to the item-click listener (`setOnItemClickListener`). `h.d.a.c.a.d` corresponds to `BaseQuickAdapter`. I apply the same mapping here rather than guessing per site, so `messageAdapter` gets the child-click setter and the answer adapter gets the item-click setter. That keeps each handler on the path it already used.

The `AnswerAdapter` still registers `tv_answer` as a child-click view while its handler sits on the item-click path. Whether that pairing is intended still needs a look, but I leave the mapping unchanged. `onQaAnswerSelected` changes its parameter type to `BaseQuickAdapter`, which needs the import. Its body indexes `adapter.a_4` and ignores the `qa` argument, so the type change does not alter behaviour. The lambda still has to match the library's listener interface, and compiling proves that. Everything referring to the old names has to change together: setters, imports and handler signatures across all screens. Worth checking by hand: tapping a head or location bubble in chat still triggers the existing handler, and picking a Q&A answer still sends the answer and hides the robot panel.